The initFacets method of the company readonly view page declares local variables for the document and the visual document that are never used. Along with them comes an import that nothing else needs. The compiler and IDE flag these as warnings. Please clean this up so the page compiles without warnings, keeping facet behaviour exactly as it is.

Right now VP_UNCMPTABView.initFacets casts getDocument() to D_UNCMPTABView and getVisualDocument() to VD_UNCMPTABView. It stores them in the locals cmp and vd. As far as I can tell, the method then only calls addFacetText with field constants, de() labels and column names such as "CmpNam" and "CmpCod". Neither local is read anywhere. D_UNCMPTABView looks like it is referenced only at that cast, so its import becomes dead once the cast goes. Before I delete the import I still need to check the rest of the file for other uses of that name. I'm keeping the VD_UNCMPTABView reference in mind only as a cast.

One thing to weigh is whether the casts work as hidden type checks that would throw ClassCastException on a wrong document. A page wired to the wrong document type would probably fail elsewhere anyway, so I'm dropping them rather than keeping dead assignments. There's no logic to test. The check is that the page compiles cleanly and the facets, including the dates from the "DAT" sub data set, still show up as before.